Opening the audio info screen for a track stored outside the app's file-provider folders, such as on a memory card, crashes instead of showing anything. The screen should open for any file path and show what it can read. A missing value should show 0 on its own, and a file with no readable track should show 0 for all three.

Today AudioInfoActivity calls FileProvider.getUriForFile on the path and ignores the result. That call throws IllegalArgumentException for a path that none of the provider's folders hold, so a memory-card file kills the screen. Even past that point there are two more failures. For a file MediaExtractor cannot read, extractor.getTrackFormat(0) is called with no tracks. And the three getInteger calls sit in one try, so a missing bitrate also zeroes sample rate and channel count. I catch the IllegalArgumentException around getUriForFile and keep the call, since I'm not sure yet what else relies on it. I use an empty MediaFormat when getTrackCount() is 0, and I read each key with containsKey so each value falls back to 0 alone. I release the extractor once the format is read.

The test should build a WAV under the app's files dir, which I'm assuming lies outside the provider's folders. It should open the activity with that path and check the bitrate, sample-rate and channel text views. With no track registered, all three should be 0. After registering a raw-audio track at 8000 Hz, mono, with no bitrate, it should expect bitrate 0 but sample rate 8000 and channel count 1.